The Retrofit callbacks in FeedBackActivity and UserFeedBackservices are written with the fully qualified name retrofit2.Callback. Call and Response from the same package are imported normally. The callback type should be imported and referenced the same way, so these classes read consistently and are easier to scan. Behavior must not change.

In FeedBackActivity, setFeednack returns a Call<LoginResponse>, and the code enqueues an anonymous retrofit2.Callback<LoginResponse> on it. The service does the same with a Call<UserJson> from getUserNotification. Both files already import retrofit2.Call, retrofit2.Response and retrofit2.Retrofit, so the lone fully qualified Callback is only an inconsistency. Nothing suggests it is needed to avoid a clash. I would still check each file's imports for another type named Callback, because importing retrofit2.Callback next to one would either fail to compile or force qualification somewhere else.

The fix is to add the import and shorten the reference at each enqueue site. I would do this rather than spell every Retrofit type out in full, since that goes against how the rest of these classes are written. The type is identical either way, so the compiled output and runtime behavior stay the same. No new test is needed. A clean build plus the existing behavior of the feedback submission and the notification poll is the check.